Two constants in PhrasesKeys have misspelled names. One says "under view" where its key says "under review", and the other says "your a verification" where its key says "you a verification". Today a comment has to warn readers about the first mismatch. The names should match their keys so lookups read correctly and no warning comment is needed.

In PhrasesKeys, YOUR_APPLICATION_IS_UNDER_VIEW maps to "your_application_is_under_review", and a KDoc comment exists only to warn that the name and key differ. WE_HAVE_SENT_YOUR_A_VERIFICATION maps to "we_have_sent_you_a_verification", which has the same kind of typo. I want to rename the constants to YOUR_APPLICATION_IS_UNDER_REVIEW and WE_HAVE_SENT_YOU_A_VERIFICATION and drop the comment. The string values stay exactly the same, so the phrase lookups themselves do not change.

I could keep the old names as deprecated aliases, but that leaves the confusion in place. These are compile-time constants, so the compiler will flag any call site that still uses an old name. That makes a clean rename reasonable here. Every reference elsewhere in the project still needs updating, and I'll search for both old names. A test, if one is worth writing, should check that both renamed constants still equal their original key strings.